The screen test keeps its own private helpers for writing a picture file into the app's files and for faking one-finger drags and two-finger pinches on a view. Other tests now need the same things: view tests that drag, pinch and rotate pictures, and tests that load frames from files. They should not have to copy these helpers. The helpers should be shared across the test sources, and the screen test should keep its behaviour and assertions. That way gestures and picture files are built the same way everywhere, and a fix to one lands in every test.

Right now PIPCameraScreenTest carries three private helpers for picture files and touches. writePhoto builds a solid-colour bitmap, marks pixel (0, 0) white, and compresses it into the application's files directory. It writes PNG when the name ends in ".png" and JPEG otherwise. drag sends DOWN, MOVE and UP to the test's view field. touch builds a MotionEvent with one pointer per (x, y) pair and dispatches it to that same field. The pinch in dragMovesThePictureAndSpreadScalesIt is written out inline as five touch calls with the pointer-index shift for the second finger. All of this is private to the class, and drag and touch are tied to the class's own view field, so nothing outside the class can reuse it.

I want to write tests for PIPView itself: rotate, stretch and uniform-scale modes driven by two-finger gestures, and a custom frame loaded from a file. I also want tests for the bitmap utilities. Those tests need exactly these helpers. Copying touch and the file writer into each class would let them drift apart, so I am moving them into one package-private, non-instantiable UserInput class next to the tests.

The helpers change shape a little as they move. They take the View as a parameter instead of reaching for a field. The picture writer takes a ready Bitmap instead of width, height and colour, because a frame test wants a magenta square and the bitmap tests want banded images. Colour-filling is the caller's job. The inline pinch sequence becomes its own pinch method that takes the two start points and the two end points. It keeps the same order: DOWN, POINTER_DOWN for index 1, MOVE, POINTER_UP for index 1, UP. I also flip the format check to JPEG for ".jpg" and PNG for anything else, since PNG is the lossless default that pixel-exact tests want. For the two names this screen test uses, "photo.jpg" and "picked.png", the format stays the same as before.

One edge case. The old writePhoto painted pixel (0, 0) white, and the new local photo helper only erases to the colour. The screen test's pixel checks probe (2, 2) against a frame colour, so the white corner is probably not load-bearing, but I should confirm no assertion in this class reads (0, 0). Pinch passes the same pointer coordinates for MOVE and POINTER_UP, and UP carries only the first finger's end point. That matches the inline code exactly, so the scale-by-three assertion should still hold.

Inside the screen test, the MotionEvent, RuntimeEnvironment and FileOutputStream imports are no longer needed. SystemClock and View may still be used elsewhere in the class, and I should check that before touching those imports. What stays is a small static photo(width, height, color) that returns the filled bitmap. Both writePhoto call sites become UserInput.writePicture(name, photo(...)), and drag calls pass view explicitly.

For tests, this class must keep passing unchanged in meaning. The drag must still move the centre by exactly (30, 50), the pinch must still triple both scales, and picking a thumbnail must still recentre the picture. The new PIPViewTest exercises pinch in rotate, stretch and uniform modes, and it writes a frame through writePicture as PNG. That covers the shared helpers from a second caller and shows the PNG path round-trips an exact colour.